The channel adapters hand work to helper classes with numbered names like ExtendDataTask2, ExtendDataTask5, ExtendDataReporter3, LoginCallback3 and PayCallback4. A name like that gives no clue which channel owns the class. We want each helper named after its channel so the code is easier to navigate and maintain.

In LediSdkAdapter, submitExtendData starts a thread running ExtendDataTask2 only when uid is non-empty. The Javadoc on startTime refers to that class by the same name. The numeric suffix tells a reader nothing. It probably only serves to keep several channels' package-private helpers from clashing. The other adapters follow the same pattern: QihooSdkAdapter uses ExtendDataTask5, UucunSdk uses LoginCallback3, ExtendDataTask3 and PayCallback4, VivoChannel uses ExtendDataReporter2, and SY07073Channel uses LoginResultCallback2 and ExtendDataReporter3.

I'll rename each helper to carry its channel's name. For Ledi that means LediExtendDataTask, and its constructor signature stays the same. This is a pure rename. The uid guard and the separate thread stay as they are, so behaviour doesn't change. In this file the only references are the constructor call and the startTime comment, and both must be updated. There is nothing new to test. It's enough that the build compiles and the extend-data report still runs after login. Any other references to the old names elsewhere in the project still need a check.